On the checkout screen, the "Card" payment row shows its title but no card icon next to it, while the other payment rows do show their icons. This looks broken and makes the card option harder to spot. The Card row should show the credit-card icon beside its title, visible and laid out like the icons on the other rows.

In CheckoutFragment, the expandable payment-method row calls row.setup(method, canShowcards = true) and then copies values from the row's view model into the binding by hand. It sets the title text, the subtitle text, the radio button's checked state and the header click listener. It never touches itemOnlineTransferProviderChooserIconImageView, so the Card row's icon view stays empty even though paymentMethodIconUrlLiveData probably already holds the icon. My fix is to load that value into the image view through the existing loadImage binding adapter, in the same spot where the title is set. That keeps this row in line with how the other fields are filled and reuses the adapter the layouts already rely on. I also need to check that loadImage accepts a local drawable value and not just a remote URL, since the card icon is the payments_credit_card resource.

The test, in PaymentScreensTest, should open checkout and find the row whose title is the payment_type_card string. It then gets the ItemCheckoutPaymentMethodExpandableBinding through DataBindingUtil and compares the icon drawable's constantState with that of R.drawable.payments_credit_card using assertSame. Checking the drawable alone is not enough, because it could be set while the view is hidden or collapsed. So the test also asserts that the icon is shown and has a width greater than zero.